On the home screen, coming back to it after its view has been destroyed and recreated (for example, navigating away and returning) leaves things in a bad state. The onboarding tutorial overlay stays bound to the old, discarded layout, so it does not show correctly on the new one. The observers for sections, version check, information and banners keep running against dead views and pile up with each recreation. The home screen should behave the same on every visit, with one working tutorial overlay on the current layout and no stale or duplicate observers.

Right now `initObservers` builds the `TutorialBuilder` tutorial only when the `tutorial` field is null. It is built once per fragment instance and kept across view recreation. The builder is given `binding.clParent` as its parent, so the overlay stays tied to the first view's container. Once the fragment's view is destroyed and inflated again, that parent is gone. The tutorial still points at a detached layout, which probably also leaks the old view hierarchy. The four observer setups (`setSectionObservers`, `setCheckVersionObserver`, `setInformationsMultipleObservable`, `setBannersObserver`) all launch on the fragment's `lifecycleScope`. Those coroutines outlive the view. Each time `initObservers` runs again for a new view, another set of collectors starts, and the old set keeps touching stale bindings.

For the tutorial, I could keep the null guard and try to reparent the existing object. Nothing suggests the builder supports that, though, and the parent is fixed at build time. So I will rebuild it for every view. Before building, I call `onDestroy()` on any existing tutorial so the previous overlay is released. That way a repeated `initObservers` call still ends with exactly one overlay. The other obvious option is to release it in an `onDestroyView` hook. That would need a change elsewhere in the fragment, and releasing at rebuild time covers the repeated-call case too. I will update the comment, which currently claims the reverse.

For the collectors, I switch each `launch` to `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed and started fresh against the new binding. That fixes both the stale-view access and the buildup of duplicate collectors. I also need to fix the comment in `setSectionObservers`, which says the collectors run until the fragment is destroyed. One caveat: if `initObservers` is ever called before the view exists, `viewLifecycleOwner` would throw. It uses `binding` already, so it probably runs after view creation, but that is worth a check. The state flows in the view model should replay their latest value to new collectors, so the new view still gets the data. Whether they actually do still needs a look.

A test should recreate the fragment's view, for example by navigating away and back or moving through DESTROYED/CREATED view states. It should then assert that exactly one tutorial overlay exists and that it is attached to the new `clParent`. It should also emit a state after recreation and check that each handler runs once, and that nothing touches the old binding after its view is gone.